The test harness can look up a visible button by the texture on its up image, but it cannot find a visible dialog or panel by its background image. New menu and crash tests need to check that the info panel, the score screen and the game-over dialog open and close. They also need to turn a drawable, such as a medal image or a button's down style, back into its texture for assertions. Without this, those tests cannot say which screen element is showing.

Right now the harness's `button(Texture up)` walks `actors(Button.class)`. For each button it checks that the style's `up` is a `TextureRegionDrawable`, that the button is visible, and that the region's texture is the given one, and it keeps the last match. That logic is tied to buttons and to the up drawable. The crash and menu tests need the same lookup for tables, keyed on `Table::getBackground`, so they can assert on the Gameover, Info_screen and score_screen panels. The score-board test also needs the texture behind an `Image`'s drawable, and the share test needs it for a button's down drawable.

I won't copy the loop. I'll pull out a static `texture(Drawable)` that returns the region texture for a `TextureRegionDrawable` and null for anything else. Then a private generic `shown(Class<T>, Function<T, Drawable>, Texture)` keeps the last visible actor of that type whose drawable maps to the texture. `button` and a new `panel` become one-line calls to it. `texture` stays package-visible because the tests call it directly.

There is one edge case. A non-texture or null drawable now gives null, so it compares equal when the texture asked for is null. Callers always pass real assets, so this is probably harmless. Keeping the last match, as before, keeps `button` working the same way for existing tests. The new tests should pin down that a panel is found while it is open and is gone (null) after the close button is tapped.